The reader turns pages on any swipe, whichever direction is dominant. The page-flip mode the user picks is ignored. The vertical scrolling modes should turn pages with up and down swipes, and the other modes should turn only with left and right swipes, so a stray swipe in the wrong direction stops turning the page.

Today, on ACTION_UP in PageWidget, a move past touchSlop on either axis counts as a swipe. The dominant axis then decides the turn: a leftward dx or upward dy calls nextPage(), and anything else calls prevPage(). The chosen flip style is never consulted. In the sideways modes, an upward drag therefore flips forward. I'll read PrefsManager.getFlipStyle() and pick a single axis: dy for styles 3 and 4, which are the up-and-down ones, and dx for all others.

A turn happens only when that axis alone exceeds touchSlop. A negative value means next and a positive one means previous. A swipe on the other axis that still passes the outer slop check should do nothing, rather than fall through to onTap. The speaking check stays first. A test should pin three things: a vertical swipe leaves the page unchanged in the first mode, and in scroll mode an up swipe advances and a down swipe returns to the same start position.